The reconnect delay logic in ReconnectDelayProvider still calls DebugLog.debug, while neighbouring networking code is moving to a single DebugLog.log entry point. The logging calls should be consistent so that reconnect diagnostics go through the same path as the rest of the push stack.

In ReconnectDelayProvider, the retry policy builds a status line from inBadNetworkEpoch, isValidNetwork and PushGlobals.networkAvailable. It sends that line through DebugLog.debug. When conditions allow a reconnect, it also logs the chosen PushGlobals.reconnectDelay through DebugLog.debug. The else branch already uses DebugLog.log with an empty Object array. So this one class uses two logging entry points. Related classes such as SocketReader, HeartbeatTask and JsonPacketConverter are being moved from debug, debugLog and logMessage onto DebugLog.log. I want this provider to follow the same pattern, so the scattered variants can probably be retired later.

I only swap the method name on the two calls. The message construction, the enabling conditions and the returned retryInterval stay exactly as they are. I still need to check that DebugLog has a one-argument log(String) overload next to the varargs one, or that the call resolves cleanly either way. No behaviour is meant to change. A test only needs to confirm that the returned delay equals PushGlobals.reconnectDelay in the enabled case and that the class compiles against the DebugLog API.